The popup marker on the stacked assignments chart has two display problems. Its text is far larger than the intended small dimension, because the size comes out scaled a second time on higher-density screens. Also, when a user taps a stacked segment with a zero or negative value, the marker keeps showing the number from whichever segment was highlighted before. The text should be the intended size, and tapping a non-positive segment should show no value.

In refreshContent, the marker sets the text size with the textSize property, passing the result of resources.getDimension(R.dimen.text_6sp). That call already returns pixels scaled for density and font scale. The property setter treats its argument as sp, so the value gets scaled a second time and the text grows with screen density. The fix is setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied unchanged. Changing the dimen resource instead would only hide the error on some densities. Using getDimensionPixelSize would also work, but it rounds the value and still needs the pixel unit, so keeping getDimension with COMPLEX_UNIT_PX is simpler.

On the BarEntry branch, text is set only when e.yVals[highlight.stackIndex] > 0. Because the marker view is reused between highlights, a zero or negative segment keeps the stale text from the previous highlight. An else branch that sets the text to an empty string clears it. The line branch for dataIndex 0 is untouched. A test should check that a zero segment highlighted right after a positive one shows empty text, and that the marker text size in pixels equals the dimension value.